Two problems with sign-up, and a related one in password recovery. First, after registering a new account the app opens the main screen but never signs in to IM or keeps the session the way a normal log-in does, so the new user looks logged in but is not. Second, in email registration mode the verification code is still sent to the phone field, not to the typed email. Forgot password has the same email gap. Registration and recovery by email should send the code to the email. A new account should end up signed in exactly as after logging in.

Right now RegisterActivity's success branch dismisses the loading dialog, calls AccountManager.setUserModel, routes to /app/EovoboMainActivity and finishes. It never calls TUILogin.login. It also skips whatever LoginActivity.checkLoginState does on IM success, which probably includes storing constants_userID, the token and the userSig in MMKV. The send-code button always reads registCityCode.getRegistPhone() and shows the "input your phone" toast, whatever registerType is. The existing takenPhoneAndEmailMode test hides this: in email mode it fills the phone field and expects the code under ("86", "13900000002").

I could copy the IM login into RegisterActivity, but that would be a second copy of a sequence that sets the self info, stores the session and navigates. Instead I'll make checkLoginState static and package-visible, taking the BaseActivity whose dismissLoading and finish it calls. Register and log-in then share one path. LoginActivity passes this, and RegisterActivity passes itself with result.data. On an IM error the register screen now shows R.string.login_fail and stays open, which is acceptable. For the code button, when registerType is 2 I take the account from registerEmail, with a matching email toast, and still pass cityCode along.

Forgot password has related gaps. Its tabs are added before the tab listener is attached, so the first selection probably never runs the handler. I'll add the tabs after the listener. It also forwards only the phone as the route extra, so I'll forward the chosen account. InputCodeActivity must then send that account as the email argument of checkVersifyCode when type is "1". Otherwise the email path can't check the code.

The register test should assert that constants_userID in MMKV equals the backend's new user id, that the token and userSig are non-empty, and that TUILogin.isUserLogined() is true. In the email case the code must be looked up under ("", email). Before the second send I advance the main looper 61 seconds, probably so the countdown from the earlier phone send ends and the button works again. A forgot-password-by-email test in LoginWithCodeTest covers the flow through InputCodeActivity and checks that the demo user's ID ends up in MMKV.